The create-fund flow for owner records does not build. Several calls here use names that no longer match the helpers they target: the loan list adapter's single-row refresh, the Persian amount parser, the support dialog opener, and the call that opens the new fund's detail screen. The same mismatches exist in the other create-flow screens. The calls should use the current helper methods so the screen compiles again. Behaviour must not change. Amounts typed in Persian digits must still become the right numbers, and editing a loan must still refresh only that row.

Right now the owner-records fragment calls four things that no longer resolve. After a loan is edited, it replaces the loan in `loans` at `loanPosition`, sets the list on `loanAdapter`, and then calls a method named `r` with that position. What `r` is meant to be is unclear. Given where it sits, the intent is a single-item refresh. When the model is built, each amount field goes through `PersianTextHelper.parseAmount`. The support link calls `SupportDialog.open`. After a successful create, the fragment finishes `AddBoxActivity.activeInstance` if there is one and calls `IntentNavigator.openZenmetecDetailTop` with `createdFundId`.

The fix is to point each call at the method that actually exists. The adapter is a RecyclerView adapter, so `notifyItemChanged(loanPosition)` is the obvious meaning and keeps the refresh to one row. `notifyDataSetChanged` would also compile, but it redraws the whole list, so I'm not using it. The amount parsing becomes `PersianTextHelper.toDigitsLong`. The support link uses `SupportDialog.showDefault`. The detail screen opens through `IntentNavigator.openZenmetecDetailNewTask`. I'm choosing these names because the sibling fragments and `CreateZenmetecDialog` are moving to the same ones. That keeps the whole create flow consistent instead of adding one-off wrappers in this file.

The navigation call takes an `Integer`, so I cast `createdFundId` to `(Integer)`. That is only sound if the value held there really is an `Integer`. If the view model hands back a `Long` or a `Double` from JSON, the cast will throw at runtime. I still need to check how `createdFundId` is produced. For the amounts, I need to confirm that `toDigitsLong` handles empty text and Persian digits the way `parseAmount` did. The cash, non-cash and cash-out blocks only add a `Cashin` or `Cashout` when the value is `> 0`. The submit button is enabled only when there is at least one loan and `cashinNonCashInput` is non-empty. An empty field must therefore become 0, not an exception. `toBePaidPortion` is parsed with no guard at all, so it depends on the same behaviour.

The same renames are needed in `AddMpShareValueAndIntervalFragment`, `AddMpManagementInfoFragment`, `CreateZenmetecDialog` and `ZenmetecAddTransitionalLoanActivity`. The names there shift in a similar way: directions factories, dialog setters, view-model LiveData names, and Glide options. The files have to move together, or the build stays broken. The rest of this fragment stays as it is. That includes the `"cnp"` and `"cnc"` type codes, the analytics event names and the control flow.

A test should check that Persian-digit and Latin-digit strings parse to the same `long`. It should check that empty amount fields produce no cash-in or cash-out entries, and that each positive field produces exactly one entry with the right type. After editing a loan, only that adapter position should be notified. On a successful create, the detail screen should open with the created fund's id. It should also confirm that the id reaches the navigator as an `Integer` without a cast failure.